The photo detail screen's callbacks for liking and unliking a photo are written as if they handled following a user. They talk about a "following" state and a follow-request flag, and they use a generic error handler. This makes the like flow hard to follow and easy to break. The callbacks should speak the fragment's like vocabulary, with behaviour left exactly as it is.

FollowRequestCallback answers an unlike request. Today onProgress sets fragment.followRequestDone, calls setFollowingState(false) and sends message 9. onException sets the flag, shows a toast and calls setFollowingState(true). onError sets the flag, shows a toast, calls handleError, and sets the state to false for error code 20403 and true for any other code. UnfollowRequestCallback mirrors this for a like, with 20402. Nothing in that naming tells a reader this is the photo's like state. So I am moving both callbacks onto the fragment's like-side members: canLike for the re-enable flag, updateLike for the state, and handlePhotoError for errors. ReportRequestCallback and PhotoRequestCallback move to handlePhotoError as well. The class names stay as they are, so the Javadoc has to say plainly which one answers an unlike and which a like.

This is a rename only. Every path must still set the flag first, the booleans passed must not flip, and message 9 must still go out only on success. The fragment needs to expose these members under the new names, and callers of the old names still need a look. A test should pin down three things: success on unlike leaves liked false and sends 9, onError with 20403 gives false and any other code gives true, and the flag is true after each path.